CancelHandler is written against opaque single-letter names: a continuation typed as kotlinx.coroutines.d, a method u, a base CancelHandlerBase, and Unit.a. It is hard to read and cannot be checked against the real kotlinx.coroutines API. It should use the public coroutine types and calls so its behaviour is clear and verifiable.

Right now CancelHandler extends CancelHandlerBase and keeps a field typed kotlinx.coroutines.d. When invoked with a cause, it ignores the cause, takes Unit.a, and passes it to continuation.u. The behaviour is simple: whatever cancellation or completion cause arrives, the waiting continuation is resumed with Unit. The names hide that. The neighbouring classes are moving to real kotlinx.coroutines and Kotlin types such as ProducerScope, ChannelCoroutine, CoroutineExceptionHandler and Unit.INSTANCE, so this handler should follow.

I am typing the field and constructor as CancellableContinuation, making the class extend JobNode, and resuming with Unit.INSTANCE through resumeWith. I keep the logic as it is. The cause is still ignored, and the class and field stay public final. Callers that build CancelHandler with the old continuation type probably need to change, and I still need to check that JobNode's abstract members fit invoke(Throwable). A test should check that invoking the handler, with a null or non-null cause, resumes the continuation exactly once with Unit.